A new test class for scanner jobs needs to pick entries from the main list's context menu, the same way the capture tests already do. Today that ability is private to the capture tests, so it can't be reused. Separately, the capture tests' reading of saved transactions leaves the data source open after every call.

CaptureTest has a private static contextItem helper. It finds the list by android.R.id.list and calls onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the given position. The upcoming scanner tests need the same step, for example choosing View Prints on row 0. Copying the helper would leave two versions to keep in step. So I am moving it into AppHarness as a protected static method, which both test classes already extend. CaptureTest then drops the helper and the ContextMenu, AdapterView and RoboMenuItem imports that only it used. AppHarness picks up those imports along with ListView, and the call sites in CaptureTest stay unchanged.

While I'm here, saved() opens a TransactionDataSrc, runs RetrieveAll and returns without closing it. With more tests sharing the harness, leaked handles could pile up or clash with the app's own access to the data. I'll call close() after RetrieveAll and before the return. The existing capture tests should keep passing with the shared helper, and saved() should still return the same rows.